Every paginated history screen has its own copy of the code that takes away the trailing "loading more" row when a page comes back empty, fails, or cannot be fetched while offline. The copies do not agree. In several of them the list is told a row was removed even when the last row is a real entry and nothing was taken out, which can leave the list out of step with its data. I want every screen to handle this the same way: drop the loading row only when it is actually there, and leave real rows and the list untouched otherwise.

In this activity the trailing null placeholder is cleared in five places: the offline branch of onLoadMore, the "no data" and "success = 0" branches of the response handler, the exception catch, and onErrorResponse. The two error paths put both the removal and notifyItemRemoved(items.size()) inside the null check, so they are consistent. The other three only guard the removal and then call notifyItemRemoved unconditionally. When the last row is real, or the list is empty, RecyclerView is told a row was removed at the end that never existed. That can corrupt its bookkeeping or cause an inconsistency crash. The same split pattern appears in the other history activities.

The right home for this logic is the shared PagingAdapter. It owns the items list and the notifications, and the activities already lean on it for paging. I'll add a removeLoadingRow() there. It checks that the list is non-empty and the last item is null, then removes that item and calls notifyItemRemoved, both inside the guard. Each call site shrinks to one call. The error paths keep their outer pageIndex > 1 condition, so a failed first load or pull-to-refresh still only dismisses the progress dialog. I'm relying on the activity's items being the same list instance the adapter holds. That is probably true, but I need to confirm it for each activity, including the ones using cards and historyItems.

Beyond this file, HistoryPaymentActivity, HistoryReceiveActivity, HistoryCardActivity and any other PagingAdapter users need the same replacement. A test should pin down four cases:
- A trailing null is removed, and exactly one removal is notified at the old last index.
- A list ending in a real item is left unchanged, with no notification.
- An empty list is a no-op.
- Calling it twice in a row removes at most one row.